If the phone is turned while a new-account registration is being sent, the app crashes when the server's answer comes back, because the wizard page it was sent from is gone. The same happens when the address is already taken and the refusal arrives after the turn. Registration should survive a turn in either case.

The registration callbacks in Register3PasswordFragment assume the fragment is still attached. registrationDone casts activity straight to RegisterAccountActivity to call nextItem. registrationFailed builds an AlertDialog from context. After a recreate, the old fragment that started the request is detached, so the cast fails on null and the dialog builder gets a null context. I want both callbacks to do nothing harmful when the fragment has no activity. A safe cast with an optional call handles registrationDone, and returning early when context is null handles registrationFailed. Rerouting the result to the new fragment would take more work, and it probably isn't needed, since the user is on a fresh page and can submit again.

The test in AccountJobsTest runs the whole wizard twice with the same address. The first pass succeeds, and the second is refused because the address is taken. Each pass clicks continue on the password page, recreates the wizard at once, and then waits until the account exists on the server. The short sleep and the final wait let the late answer reach the old, detached fragment. The test passes only if neither answer crashes the run.